The panic history screen still depends on helper names whose meaning is unclear: a request class called `nj` and action bar calls `u(true)` and `E(...)`. Sibling screens such as the event and nearby-hotel screens are moving to the standard Volley and support action bar APIs, and this screen should match them. Nobody should have to guess what these calls do. Users should see no difference: the same title, the same back arrow, the same GET request and the same handling of an empty or failed list.

Today `RiwayatPanicActivity` builds its GET request (method 0) through a class named `nj`. It sets up the toolbar with `u(true)` and `E("Riwayat U-Safety Visitor")`, and it reports failures through `AppUtils.showVolleyError`. The event and hotel screens are being moved to `com.android.volley.toolbox.JsonObjectRequest`, the real `ActionBar` methods and the renamed error helper `AppUtils.handleVolleyError`. If this screen keeps the old names, it probably stops compiling once those old symbols go away. From the arguments and the lambda shape, `nj` reads as a JSON object request taking method, url, body, listener and error listener. `u(true)` fits `setDisplayHomeAsUpEnabled(true)`, and `E(...)` fits `setTitle(...)`. I keep the literal 0 for the method, with its comment, rather than switching to `Request.Method.GET`. That limits the change to naming and matches the sibling screens, which keep `setDisplayOptions(12)` as a raw number.

The response handler stays as it is, and the error handler changes only the name of its helper. The empty view is hidden on any successful response and shown again when "data" is empty and nothing is listed yet, or when the request fails. The request is still queued through `BaseApplication` under the tag "GetPanicRiwayat". Still to check: that `handleVolleyError` in `AppUtils` takes the same `(Context, VolleyError)` arguments as the old helper, and that no other caller in the project still uses `showVolleyError`. A test should pin down three things: the toolbar shows the expected title and an up arrow, a failed request makes the empty view visible, and a response with an empty "data" leaves the empty view visible.